The SAPGenerator class has several local variables named `fmt` that get format strings ("BB", "3B", "4B", "5B", "I", "B") but are never read. They appear to be leftovers from a format-string packing approach. The packing is done by hand with ByteBuffer and byte arrays. The dead assignments make readers think a format drives the byte layout when it does not, and they trigger unused-variable warnings. I'd like them cleaned out so that the packing and code-append logic says only what it does. The bytes produced must not change.

In the tag-packing routine, `xlen` is derived as (tag>>6)+1 and a switch picks how many bytes to write. Each case also sets a local `fmt` to a label such as "BB", "3B", "4B" or "5B". The value branch does the same, setting `fmt` to "I" or "B" depending on whether `val` compares greater than 0xFF. None of these assignments is ever used. The actual output comes from `ByteBuffer.allocate(4).putInt(...)`, then selecting bytes and calling `buf.put` with explicit offsets and `xlen`. So `fmt` describes the layout without controlling it.

The same leftover appears in several code-append loops across the file. Each is a `String fmt="I"` declared just before the loop that byte-swaps each `codeAppend` entry with `fourByteSwap` and writes four bytes into `outbin`. These are in the method variants that handle code and header padding through `jpack(511, ...)`. In each one `fmt` is declared and never referenced, and the loop writes a fixed 4 bytes regardless.

I considered the other option the code hints at: actually using `fmt` by routing the writes through a format-driven packer. That would change how bytes are produced across many call sites, and the format labels don't clearly match what the hand-written code does. For example, case 2 writes the low tag byte plus `xlen` bytes from a two-byte array at offset 2. The hand-rolled byte handling is what defines the file format today, so I'm keeping it and only removing the misleading decoration.

The main risk is removing a `fmt` that something does read. In each block I'll check that `fmt` appears only where it is assigned. In the tag routine the declaration sits at method scope before the switch, so every assignment has to go with it, or the code will no longer compile. That includes the ones in the `val.compareTo(0xFF)` branch after the switch. The loops declare their own `fmt` locally, so removing each one is independent of the others. I'll also check that no shadowing or later use of a field named `fmt` exists in those methods. If one did, it would not have been a compile error, so it's worth a grep.

Nothing else needs to change. The `switch` cases, the `xlen` reassignments to 4 or 1 in the value branch, the `fourByteSwap` calls and the `buf.put`/`outbin.put` offsets all stay as they are. The comments about code-append words sitting between the header padding and `prgCode` also stay.

For tests, the goal is byte-identical output. I'd exercise the tag packer with tags that fall into each `xlen` bucket: the comment cites 0x21 giving 1 and 0xC2 giving 4. I'd also cover values on both sides of 0xFF, and compare the buffers before and after. For the code-append paths, generating an image with a non-empty `codeAppend` list should give the same bytes, with each word byte-swapped, four bytes per entry, in the same position before `prgCode`.